Error and diagnostic messages in this async task helper, and in similar helpers across the app, go through a mix of calls: `ErrorReporter.reportError` in one place, `ErrorReporter.logError` in another, and `MessageLogger.log` or `MessageLogger.logMessage` elsewhere. Each path may handle a failure differently, which makes problems easy to miss. We want every such failure, including a crash inside background work and a task executed twice, reported through one `ErrorReporter` entry point. `MessageLogger` should no longer be used here.

Today `ParallelAsyncTask` uses two reporting paths. When the `FutureTask` wrapper's `get()` throws an `ExecutionException`, it passes the cause to `ErrorReporter.reportError`. When `executeOnExecutor` finds the status already `RUNNING` or `FINISHED`, it sends a plain string to `MessageLogger.log` and returns null. The sibling task classes use yet other names for the same two cases. I am moving all of them to a single `ErrorReporter.report` call. It is used with a message plus throwable for the background failure, and with a message alone for the state checks. Once nothing here references `MessageLogger`, its import goes. I am not adding a local helper that picks a path, because the aim is one shared entry point and not another layer per class.

The comment in the `ExecutionException` branch currently says the exception is only reported and that the status stays `RUNNING`. That describes the old call. The new comment will say the error is rethrown wrapped in a `RuntimeException`, and that neither `onPostExecute` nor `onCancelled` runs. Before relying on it, I need to check how `report` actually behaves. If it throws, the `return null` after the state-check calls is never reached, and callers of `execute` would see an exception instead of null. That difference is worth pinning in a test. One test should throw from `doInBackground` and check that the cause reaches the reporter. Another should execute twice and record what the second call produces. Remaining `MessageLogger` users elsewhere in the project still need a search.